When the C1 reader's serial port is closed, or cannot be opened, calls still report success or garbage instead of an error. A read after IC_ExitComm should fail with a transfer error. Opening a nonexistent port should fail with a handle error. Callers need to tell real failures from data.

Today protocol_C1 catches exceptions from readStreamByte, prints the stack trace and leaves err unchanged. When the stream is closed, the exchange carries on as if nothing went wrong. The open path behaves the same way: a SecurityException or IOException is printed and then falls through rather than returning a failure. The final IOException catch in the exchange also leaves status as it was. In function_C1, IC_Status ignores the return of common_transfer and returns receiverDataHead[0]. A failure there cannot be told apart from a status byte.

I want each catch to set ERR_TRANS, and the open path to return ERR_HANDLE. I set err inside every catch, not in one wrapper, because the existing flow already checks err != 0 after each read. IC_Status should return the transfer code when it is nonzero. In SerialReadersTest I check two things. IC_ReadVer after IC_ExitComm should give ERR_TRANS. IC_InitPort_Ex on a nonexistent device path should give ERR_HANDLE. In C1UsbTest I check that IC_Status passes on ERR_S3HT_LEN from a bad reply.